LiveChatFragment no longer matches the public methods of LiveChatLayoutHelper and of the room admin manager it drives. It still calls the old names: bindLayout, layoutHelperEnd, refresh, onLoginChanged, release, checkMuteState, showUserCard and showAdminMenu. Those classes are meant to stay as they are, so the fragment has to catch up. Each call site should invoke the helper or manager method that now does that job, keeping the null guards and arguments it already passes. The chat room should then build and behave as before: setup, login and logout, message taps, account locks, and teardown.

The fragment builds its chat layout in setup and hands it to a new LiveChatLayoutHelper through bindLayout. At the end of several flows it calls layoutHelperEnd: after showing the room notice for message types 1 and 10, in an error branch that shows a "网络出了小差，连接失败~" toast, and at the tail of another setup path. Each of those is followed by updateChatHint, hiding bottomSendView and sometimes resetChatPanel. The admin manager is called in seven places: after login state is resolved, in the login and logout observers, during teardown, when a message about the current user arrives, and from the message click handler for types 0 and 3.

Only this file changes, so the collaborating classes define the target. Before editing I need to confirm that LiveChatLayoutHelper exposes attachChatLayout and showHornPanel. I also need the admin manager to expose refreshUserInfo, refreshUserInfoConditionally taking a boolean, dismissDialogs, onAccountLocked, onMessageClicked taking the message body, and showDeleteMessageDialog taking the body plus the message list. Their signatures have to accept exactly what the fragment passes today. I am renaming call sites, not adding behavior, so I won't add adapter methods or wrappers to those classes.

Some of the mappings read as more than a rename, and I want to check each one against its implementation. layoutHelperEnd becoming showHornPanel suggests the end-of-setup step is really about revealing the horn panel, and the three call sites already treat it as a final layout step. checkMuteState maps to onAccountLocked in the branch where isSelfUser is true for the message content. That fits a lock notice aimed at this user, but I should verify that onAccountLocked does the state check the fragment relied on. showUserCard becoming onMessageClicked moves the decision about what to show into the manager. showAdminMenu becoming showDeleteMessageDialog fits the type-3 branch, which passes getMessageList, presumably so the dialog can remove the message.

Teardown needs the most care. release now maps to dismissDialogs. If the manager holds listeners, subscriptions or other long-lived state beyond dialogs, dismissing dialogs alone could leave them behind after destroy. I need to look at whether the manager cleans those up elsewhere, or whether dismissing its dialogs really was all release did. The same goes for refresh versus refreshUserInfo: the first sounds broader, and I want to be sure nothing else was being reloaded there.

The edge cases stay as they are. Every admin call keeps its adminManager != null guard, including the unbraced one in the click handler. The login observer still passes true and the logout observer still passes false. The guest branch still skips the admin refresh, and the goLogin path for unauthenticated taps is untouched. The calls around each horn-panel step keep their order.

For verification, the first check is that the fragment compiles against the current helper and manager. Beyond that, a test should pin down several behaviors: entering a room shows the horn panel after the notice and on the error path; the login observer triggers a conditional refresh with true and the logout observer with false; a type-0 tap by a logged-in user reaches onMessageClicked with the tapped body; a type-3 tap opens the delete dialog with the current list; a self-targeted lock message reaches onAccountLocked; and destroying the fragment closes any open admin dialogs.